The poem analysis screen is supposed to hide the trailing reference notes, the "本頁內容整理自網" footer and the "作者：佚名" tag. Currently some of that trimming is lost, so leftover source notes can reappear. Each cleanup step should build on the previous one, and none of them should undo earlier trimming.

In `onCreateView` the cleanup writes its results to `detail`, but each step reads from `this.detail`. Because the steps are meant to chain, `detail` here is probably a local that shadows the field. That means every later step starts again from the untouched text. If the "參考資料：" cut happens and the "本頁內容整理自網" branch also fires, the second substring is taken from the original and discards the first cut. Worse, the "作者：佚名" replace runs on `this.detail`, so whenever that tag is present it throws away both earlier cuts. The fix is to read from `detail` in every step so the text is trimmed step by step. Renaming or restructuring into a helper would also work, but reading the local matches the intent of the existing comments.

One edge case follows from this. When "返回▲" sits after "參考資料：", the first cut removes it, so the second branch no longer fires, and the comment already expects that. The replace still strips every occurrence of the tag. A test should take text that has both a reference section and "作者：佚名" and check that the reference section stays removed. It should also cover text that has both markers plus "返回▲", and confirm the final trimmed result.